The playback menu's key handling compares key codes against bare numbers (10, 37, 38, 39) and relies on comments to say which arrow or OK key each one means. This is hard to read and easy to get wrong. The checks should name the keys directly, the same way the other menus are moving to, and the user-visible behaviour must not change.

In the feature state, PlaybackMenu opens the popup when keyCode is 38 and no popup is open yet. In the gallery state, 10 leaves the gallery when the gallery info is valid. 37 steps to the previous mark, and leaves the gallery if MediaSelector.previousMark() fails. 39 steps to the next mark. Each number is explained by a comment, so the meaning sits apart from the comparison. I'm swapping each literal for the matching java.awt.event.KeyEvent constant: VK_UP, VK_ENTER, VK_LEFT and VK_RIGHT. Those constants hold exactly 38, 10, 37 and 39, so every branch takes the same path it took before. The comments can then describe behaviour ("OK leaves the gallery", "Left and right step through the marks") without restating numbers.

I could add local named constants instead, but KeyEvent already defines these values. The FirstTierMenu, CommentarySubtitlesMenu and AudioSubtitleMenu handlers are being converted to KeyEvent.VK_* in the same effort, so using them here keeps all the menus uniform. Those two subtitle menus need a new KeyEvent import. This file probably already imports KeyEvent for its key events, but I still need to confirm that. A test should send up, OK, left and right in each state and check that the popup, gallery exit and mark stepping behave as before. Left on the first mark should still leave the gallery.